Picking a logo picture works the same way on both main screens. Each screen first tries the DATA path, and when that gives no bitmap it reads the image through the provider's stream. Today each screen keeps its own private copy of that stream fallback, so the two copies can drift apart. The tests also cover each screen differently: only one checks the background height and the hidden text panel. Both screens should behave identically, through one shared fallback, and be checked the same way.

Right now MainActivity and MainActivity_i each have a private decodePicked(Uri). Each one opens getContentResolver().openInputStream on the picked Uri inside try-with-resources and decodes the stream with BitmapFactory.decodeStream. It returns null after printing the IOException. Both onActivityResult branches call it when BitmapFactory.decodeFile(selectedImagePath) returns null. That happens when the DATA column is missing, empty or unreadable. The bodies are word for word the same, so a future fix to one will probably miss the other.

Both classes extend Activity, not a shared base, so I can't move the helper up a level. I'll make the copy in MainActivity package-visible and static, and pass it the ContentResolver instead of calling getContentResolver() inside. MainActivity calls it with getContentResolver(), and MainActivity_i calls MainActivity.decodePicked(getContentResolver(), selectedImage). A new utility class would also work, but keeping the helper where it already lives is the smaller change. I'll note in the Javadoc that both screens use it. MainActivity_i then loses its copy, along with its IOException and InputStream imports. MainActivity gains a ContentResolver import. Behaviour stays the same: a null from the fallback still reaches Bitmap.createScaledBitmap as before.

In LogosTest, the two picking tests should share one helper that takes the screen and whether a file path is given. It picks for logo_tv and rel_logo_kiri, and asserts 210x80 on both bitmaps plus lin_kiri being INVISIBLE. That way MainActivity covers the path case, MainActivity_i covers the stream case, and both are checked equally.